Tab data lives in several separately defined TabInfo classes, and they name the new-tip flag differently. The tab strip reads one variant, while the data managers, sync requests and the multi-tab editor read others. We want a single shared tab model with one new-tip flag, so that setting, showing, clearing and syncing a tab's new-tip badge all agree on the same state.

Right now SlidingTabLayout imports TabInfo from the entity package and reads hasNewTip in two places. When it builds the tabs, any tab whose mId is not "1" and that has the flag gets a BadgeView2 new-tip badge. The badge is bound to the title view and kept as its tag, and newTipBadge holds only the last one created. On click, handleTabClickAt checks the flag, picks the video or feed tab data manager based on whether channelId is "video", calls clearNewTip, and then finds the title view. The clearing path in TabNavDataManager is moving to the model TabInfo and its mIsNewTip field. If this class kept reading hasNewTip on a different class, it would be out of step with that path, and it probably would not compile once the managers pass the model type.

I'd rather point every caller at the one model class than add converters or an adapter between the variants, because converters keep two flags that can drift apart. So here I only swap the import for the model TabInfo and read mIsNewTip in both spots. The id "1" exclusion, the badge tag handling and the choice of manager stay as they are. getAdapter().getTabInfo probably needs a look to confirm it returns the model type. A test should check three things: a tab with the flag set and an id other than "1" gets a badge, a tab with id "1" never does, and clicking a flagged tab clears the flag through the right manager.